The profile round-trip test covers text fields, the place and one choice field, but never exercises the spoken-languages field of the own profile. A user who adds a language and reopens their profile should see it listed there. The server should also hold it when the profile is fetched. Today nothing checks either of those, so a regression in how spoken languages are edited, sent or shown would go unnoticed. The test should edit a spoken language on the own profile, reopen the profile, see the language shown, and confirm the server's copy contains it.

The test for J46 onward currently edits the own profile's first name, country and relationship status. It then awaits the "Country 1" screen and asserts that those three values appear. After that it sends a GET_PROFILE request and checks the returned profile's first name, country id and relationship status. Spoken languages are part of the same profile form but are never touched, so I want to extend this flow rather than write a separate test. The own-profile screen and the server fetch are already set up here.

The edit should reuse the pattern already used for the relationship status. I click the seventh Edit control on the own screen, found with ScreenDriver.index(own, "Edit", 6), and await a "Spoken languages" dialog. I pick French in the second spinner of that dialog and confirm with OK. I take the label from ProfileForm.languageName(Language.FR) rather than hard-coding "French". That way the test follows whatever text the form really shows, the same way the status text comes from ButtonLabel.

The point of the scenario is "shown again when the profile is reopened", so after OK I go through Menu and My profile before awaiting "Country 1". That makes the assertion read a freshly built profile screen and not a dialog's leftover state. The on-screen check grows to also require the quoted French label.

On the server side I add a check that getSpokenLanguages() contains Language.FR. I use the set's toString as the failure message so a miss shows what was stored. I test for containment rather than equality, because the profile may already carry a language.

Edge cases need a look. The Edit index 6 and spinner index 1 depend on the current layout of the own-profile screen and the languages dialog, and I should confirm them against the form. The profile's first screen must still contain "Country 1" after reopening.

I also update the test's doc comment to say a spoken language is edited and shown again when the profile is reopened.